The view holders that hold the image URL resolver name that field differently from one holder to the next: imageLoader, imageUrls, listener, articleStore, imageResizer, itemListener. Every holder should use the same clear name for it, so adapter code is easier to read and to keep consistent.

In QuizSlideAdapter, the photo slide builds its Fresco URI through questionPhotoVH.imageLoader.rewriteImageUrl(url, ImageTypes.NORMAL). The name suggests a loader, but the field is only used to rewrite the URL. This is not the pattern everywhere: PhotoStorySlideContentVH also calls getImageFormatPrefix2 on its field, and the gallery holder passes its field into HorizontalScrollPhotoGalleryAdapter. In PhotoStorySlideContentVH the field is typed ImageUrlResolver but named imageUrls. Other holders call the same rewriteImageUrl through listener, articleStore, imageResizer or itemListener, which probably hides the fact that one dependency is behind all of them. I am renaming the field to imageUrlResolver, matching its type, in every holder and at every call site. I am not keeping the old names as aliases, because two names for one field would only add more confusion.

The holder classes need their field and constructor parameter renamed as well. That includes the question photo holder this adapter uses, and whatever injects or passes the resolver into them. Some of those fields may be typed as a broader listener interface rather than ImageUrlResolver. I still need to check each holder's declared type before renaming it. Behaviour must not change: same image types, same parsing, same exception handling. The check is that the project compiles and the existing image-binding tests still pass with the same rewritten URLs.